In the group profile member list, the list breaks when the fragment is recreated (for example after rotation or when the user returns to the screen). It can come back empty or stale. Each reload also stacks another observer on the member query, so one update is handled several times. After recreation the list should render correctly, and each member load should be handled exactly once.

Today the ProfileMemberAdapter lives in the activity-scoped GroupProfileViewModel, and it is created only when viewModel.memberAdapter is null. When the fragment's view is recreated, the new RecyclerView has no adapter. The view model still holds the old one, which was built with the old context and is probably tied to the old view. So the new list either stays unbound or runs on a stale adapter. Separately, every load calls viewModel.groupRepo.findUsers(...).observe(this, MembersLoadedHandler(...)). That returns a fresh LiveData each time, and the earlier ones are never detached. Each reload therefore adds one more active observer, and old queries keep delivering into the fragment.

For the adapter, I check recyclerView.adapter == null and, when it is, clear viewModel.memberAdapter. The existing null check then builds a new adapter with the current ctx. I keep the reuse path for the same view rather than always rebuilding, because the comment says later loads keep the existing adapter and its items. For the observers, I keep the last LiveData in a field typed LiveData<*>. Before observing a new query I call removeObservers(this) on the old one. A test should recreate the fragment and check that members show up. It should also trigger several reloads and check that MembersLoadedHandler runs once per update.